When Firebase issues a new device token, the app does not keep it anywhere. Registration has nothing to send to the school server as regId, so the school cannot push notices to that phone. The token should be kept so registration can send it.

Right now MyFirebaseMessagingService only handles incoming messages. It has no hook for the token Firebase hands out, and onNewToken runs whenever that token is first issued or later rotated. MainActivity is meant to post the token to the school server as regId alongside the name and phone. It can only do that if the token has been saved somewhere it can read. I'll override onNewToken and write the token into the default SharedPreferences under "registration_id". Other screens already read settings such as "telefon" from that same store, so MainActivity can probably pick the token up the same way. Whether MainActivity reads exactly that key still needs a look.

I'm using commit() instead of apply() so the value is on disk before the service callback returns. That also makes it readable at once in a test. A rotated token simply overwrites the old value.

The test should create the service, call onNewToken("token-1"), then register "Anna" with "600111222". It should assert that the server received regId "token-1".